The share test only shows that matching text exists somewhere. It clicks whatever view's text starts with "share" in the game window, then searches the whole dialog and window trees for prefix matches. So it checks the test screen's button wiring rather than the static `ShareJNI` entry point the native game calls. A layout where the share message and the Weibo row are out of order, or the status text sits somewhere unexpected, still passes. I want the test to open the share list through that entry point and check where the message, the Weibo option and the game's success status line actually appear.

Today `shareSuccessReachesTheGame` builds `GameActivity` and uses a recursive `find` helper. `find` returns the first `TextView` under a view whose text starts with a given string. The test clicks the "share" match in the decor view and checks that the dialog title is "剑灵无双Ⅱ". It asserts that some view in the dialog's decor view starts with the share message, and clicks whatever starts with "新浪微博". Finally it checks that some view in the game window starts with "share: success reached the game's native side". The prefix "share" is loose: the status line itself starts with "share", so which view matches depends on tree order. Every check also passes no matter where the text actually sits.

I'll call `ShareJNI.showShare()` directly instead of clicking a button, so the test drives the same path native code uses. For the dialog, I'll take the custom view from `shadowOf(list).getView()` and cast it to a `ViewGroup`. I'll assert that child 0 is the share message and child 1 is "新浪微博", then click child 1. For the result, I'll go to `android.R.id.content`, take its first child as the screen, then that screen's first child as a `ViewGroup`, and check that its child 0 text starts with the success line. I keep `startsWith` there because the status text probably carries more after that prefix. A small `text(group, index)` helper replaces `find`. The `View` and `assertNotNull` imports become unused and go.

Those index paths are assumptions I still need to check against how the share dialog builds its view and how `GameActivity` lays out its screen. If the dialog has no custom view, or the rows are nested differently, the test fails loudly, and that is acceptable. The Weibo check on `ShareSDK.getPlatformList()[0]` and its last shared "text" stays as it is.